In the app list screen, and in the other filterable lists, a row's checkbox can show or store the wrong state. When RecyclerView creates more than one row before binding, for example while prefetching, a tap on one row's checkbox can end up recorded against a different row. Typing in the search box also changes the list the adapter reports while filtering is still running in the background, before the list is told to refresh. Each checkbox should always belong to the row it appears in, and the shown list should change only when the refresh happens.

In onBindViewHolder the adapter looks up the checkbox with itemView.findViewById(R.id.check). That unqualified itemView is not the holder's view. It is an adapter-level field, probably set to whichever view onCreateViewHolder inflated last. When two holders are created and then the first is bound, holder.check points at the second holder's checkbox. The saved state from selecteditem2 and the listener both land on a view that shows another row. The fix is to read holder.itemView in both lookups. I considered caching the checkbox in the ViewHolder constructor instead, but the narrower change keeps the existing binding order. The state is still restored before the listener is attached, so restoring does not fire ShowToast6.

The filter has a separate problem. performFiltering runs on a worker thread but assigns mFilteredList2 directly, so getItemCount can change before publishResults calls notify on the main thread. RecyclerView can then see a count that does not match its last notification. I will build the result in a local variable and return only that through FilterResults, so that only publishResults touches the shown list. The empty-query case keeps returning the full list, and non-empty queries keep the case-sensitive contains match on the label. I will also reword the class comment about what the selection key is.

The checkbox fault appears in the other filterable adapters (the other app list, the file list and the video list), and the filter fault in the other app list and the file list. They need the same edits. For tests, the search helper should call performFiltering directly and check that getItemCount has not changed, then set the query and let the workers finish. A second helper should create two holders, bind the first to row 0 and tap its check. It should then confirm that a fresh holder bound to row 0 shows the box as checked, and finally tap the check again to undo it.